Emoji codes typed in mixed or upper case, such as "EMOJI_012", are still matched by the case-insensitive pattern in replaceEmojis. They do not turn into images, though, because the drawables are named in lower case. Any casing of a valid code should render as its emoji.

replaceEmojis compiles "emoji_[0-9]{3}" with CASE_INSENSITIVE, so "Emoji_012" and "EMOJI_012" both match. The matched group is then passed unchanged to DrawableResources.class.getDeclaredField. The fields there are named in lower case, the way the drawables are, so an upper-case match finds no field. The lookup throws, and the text probably stays plain rather than becoming an emoji.

I could drop CASE_INSENSITIVE and accept only lower case. That would leave mixed-case input as plain text, which is the complaint. Instead I lower-case the group just for the field lookup, using Locale.US. The default locale can map "I" to a dotless i in Turkish, and "EMOJI" contains an "I". The span still covers the original text, and the id == 0 rule is unchanged. The comment above the pattern needs to describe the new behaviour. A test should check that lower-case, upper-case and mixed-case codes all resolve to the same drawable, and that this holds under a Turkish default locale.